When a user is put off a table and the alert appears, the client still behaves as if it were at the table (mode 5), so later server traffic is handled wrongly. Leaving the table should end that mode. Separately, the seat list shows no sign of which seats are highlighted.

In ChatManager, showAlert hides the table and switches back to the previous screen if the table is visible. Then it shows the notice with Alerts.show. It never tells the server side of the client that the screen has changed. The task calls this mode 5, so the client probably stays in mode 5 after being removed. I'll call ServerActions.changeScreen(0) before the alert. It goes outside the visible check, so the mode ends even when the table was already hidden. This matches how the boards code in Client leaves mode 18 with changeScreen(0). I still need to check whether changeScreen(0) is safe to call when the state is already 0.

The seat rows already carry markers: " *" for ready and the column in brackets. Seats have a highlighted flag, but the row never shows it. I'll add " !" after the ready marker and before the column, so the existing order stays as it is.

Tests should check two things. After showAlert, the screen state is 0 whether or not the table was visible. A highlighted seat's row reads as name, money, optional " *", then " !", then the column.